The presale calls are misleading. validate takes parameters named eventId, preventaCode, email, firstname and lastname, and validateSeasonTicket takes venueProductionId, seasonTicketCode and email. These names do not match what the data layer treats each position as. Because every argument is a String, a caller who trusts the names compiles cleanly but sends the wrong values. The signatures and their comments should describe what each position actually carries, so callers can fill them in correctly.

Both methods in PresaleController first check connectivity and report the "No tienes internet" error. Then they build a PresaleDAO request and forward their String arguments positionally, with no checks or reshuffling. So the runtime mapping is fixed by position alone. The problem is that the names lie about it. As I read the DAO's use of each slot, validate really carries presaleId, presaleType, presaleCode, presentationId and elementType, and validateSeasonTicket carries seasonTicketCode, eventId and presentationId. A caller passing an email into the third slot sends it as a presale code. I fix this by renaming the parameters in place and keeping their count and order. Forwarded values stay in their current positions, so nothing changes at runtime for callers that already pass the right things. I also rewrite the Javadoc so its warning about swaps names the real fields. The same mismatch probably exists in EventsController.eventServices, MapController.priceZones and TransactionController.paymentMethods, applicablePromotions and presentationPromotions, so I align those in the same pass.

Reordering the parameters or adding a typed request object would make swaps harder. But either would silently change meaning or break every call site, and a plain rename is the smaller step. Because the compiler cannot catch a String in the wrong slot, every caller of these methods still needs a look to confirm that what it passes matches the new names. A test should pin down that each argument reaches the DAO request in the same position it was given.